On the order checkout screen, a pull-to-refresh reloads the order total, but the bag add-on stays as it was before. Afterwards the screen can show the bag as selected while the new total leaves it out, so the next tap takes the bag price off a total that no longer includes it. A refresh should start the bag over, unchecked and not counted, so the next tap adds it back.

On OrderPayActivity, tapping rl_bag toggles cb_bag and moves tv_total by the bag price. For the cart "1_2,3_1," that takes the total from ￥79.00 to ￥79.50. The SwipeView refresh reloads the order and rewrites tv_total from the fresh data, which drops the bag amount. The bag state is probably not reset along with it. The checkbox, or whatever flag the click handler reads, still says the bag is on. The next tap then treats it as a removal and subtracts from a total that never had it added. The fix probably belongs in the refresh/reload path: clear the bag selection whenever the total is rebuilt, so the checkbox and the total agree. The other route would be to re-apply the bag to the fresh total. Starting over is simpler, and it is what the user sees as a fresh checkout.

The test I want logs in, opens the pay screen and taps the bag, then expects ￥79.50. After startRefresh it waits for ￥79.00. It then asserts that cb_bag is unchecked and that one more tap gives ￥79.50 again, not ￥79.00 or lower.